The binding classes for the positions list rows look up their child views through a helper named ChildViewFinder. That helper is imported from a different package in different files: views, viewutils and k3. The lookup those classes need is already provided by the standard ViewBinding library. I want every one of these bindings, starting with the simple working-order summary header, to use that one standard lookup, so they no longer depend on scattered local copies. The behaviour when a required view is missing must stay exactly as it is.

The bind method of PositionsSimpleWorkingOrderSummaryHeaderItemBinding runs a labelled missingId block. For each child it sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out when the result is null. The children are arrowDown, guideline33, positionSymbolText, summary, tradeHaltIndicator and workingOrderIndicator. The helper comes from views.ChildViewFinder in this file, but sibling bindings import it from viewutils and k3. That means the project carries several copies of the same small lookup, or at least several import paths for it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a typed child or null. It is the obvious single source.

I will swap the import and each call site to ViewBindings and leave everything else untouched. That covers the id assignment before each lookup, the null checks and the break to missingId, so the missing-view path is unaffected. I am not rewriting these into direct findViewById calls or non-null lookups. The null-then-break pattern is what feeds the failure path after the block, and keeping the call signature identical makes this a mechanical replacement. One thing needs checking: ViewBindings must be on the compile classpath of this module. It probably is, since these classes already implement ViewBinding.

The same edit goes into the sibling bindings: the underlying position item, the category header and the ungrouped working-order summary. Once none of them use ChildViewFinder, the local helper classes may be deletable, but I need to search for any remaining callers first. A test should inflate this layout and confirm every field binds. It should also confirm that a layout lacking one of the ids still fails through the missing-id path instead of returning a binding with a null field.